Presenters across the app each hardcode their own backend URL, and these URLs disagree between files, so different screens can talk to different servers and the target cannot be switched per build type. Every call should use one URL chosen by the build. Separately, a failed professional profile update should show the view's dedicated profile-update error rather than the raw message.

Right now UpdateProfessionalProfilePresenterImpl builds its ProfessionalUpdatePresenter with a literal URL, and the other presenters and BaseActivity do the same with a mix of different literal hosts. That is the root problem: there is no single source for the endpoint, so the hosts have drifted, and a debug or staging build cannot point anywhere else without editing many files. I want one build-type-specific constant in a buildtype package that every interactor and presenter reads instead of a literal. Keeping a plain static field fits the existing constructors, which already take the base URL as a String, so no interactor signatures change. Each build type then needs to define that constant, probably in a source set per build type, and any remaining literals in files I haven't touched still need a look.

In updateError I also stop forwarding the server message through showUserNotification and call profileUpdateError on EditProfessionalProfileView. That gives the screen a consistent error state, and the view interface and its implementations must provide that method. A test should check that updateError calls profileUpdateError when the view is non-null and does nothing when it is null.